The binding classes, ActivityTimePeriodBinding among them, implement a project-local RootBinding interface and not the standard AndroidX ViewBinding. Code and libraries written against ViewBinding cannot take these bindings. Every binding class should implement ViewBinding, so that all of them work with the usual view-binding contract.

ActivityTimePeriodBinding imports binding.RootBinding and implements it. Its getRoot override returns getRootView, which gives the same root LinearLayout typed as a plain View. Because of this custom interface, any helper or base class that expects androidx.viewbinding.ViewBinding will not accept these bindings. The shape already fits: getRoot is annotated @NonNull and returns View, which is all ViewBinding needs. So I swap the import and the implements clause and keep getRootView as the typed accessor.

I could make RootBinding extend ViewBinding and leave it in place. But that keeps a second name for the same contract, so I would rather use ViewBinding directly across every binding class in one pass. The getRoot comment should say ViewBinding too. I still need to check that the androidx.viewbinding dependency is on the classpath and whether anything else refers to RootBinding. A compile check is enough, plus an assertion that getRoot and getRootView return the same object.